The purchase history screen cannot cope with amounts that have a decimal part. If the history service returns a nominal amount such as "35000.50", the total and the row display both fail, because amounts are only handled as whole numbers. Members with such purchases get no usable history, and the loading dialog can stay on screen. The history should show fractional amounts correctly in rupiah, both on each row and in the summed total, e.g. "Rp35.000,50" and "Total: Rp91.000,50". A parse failure should also no longer leave the user stuck behind the progress dialog.

Right now HistoryFragment sums `trjd_nominalamt` into an int `totalPerItem` using `Integer.parseInt`. HistoryAdapter parses the same string with `Integer.parseInt` before formatting it. A value like "35000.50" throws NumberFormatException. The fragment's JSONException catch doesn't handle that, and the adapter would throw as well. On top of this, `pDialog.dismiss()` only runs on the success path, so a JSON failure leaves the dialog up until the user presses "Batal". The fragment also opens the DB to read the member and never closes it.

The fix I want is to parse with `Double.parseDouble` and accumulate into a double, in both the fragment and the adapter. The currency formatter already prints two decimals ("Rp174.500,00"), so it can take a double directly. I could wrap the parse in a NumberFormatException catch, but that only hides bad data. The real need is to accept decimals. Grouped text like "15.000" will be read as 15 and empty strings will still throw, and I'll update the adapter's doc comment and its inline comment to say the amount must be a plain number. Since a double has no integer overflow, the old note about values above 2,147,483,647 goes away too. While in the fragment, I'll dismiss the dialog in the JSONException catch as well, and close the DB right after `getAllMember()`. The comments that describe dialog behaviour need updating to match.

For tests, I'll pull the fragment setup into a shared `open()` helper in HistoryFragmentTest. Then I'll add a case that queues a "get-history-trx" response with one row at "35000.50" and one at "56000". It should assert the total reads "Total: Rp91.000,50" and that the first row shows "MINYAK 2L", "1", "Rp35.000,50". That checks both the summing and the per-row formatting.